Several methods in the menu DAO implementation close their JDBC result set, statement and connection in a finally block without checking whether each one was ever created. If obtaining the connection or preparing the statement fails, the cleanup itself throws a NullPointerException. That exception masks the SQLException that was already logged and escapes to the caller as an unchecked error. Every method in the class should be able to tidy up after a partial failure, so that callers see the intended behaviour on database errors and not a secondary crash.

Each query method in MenuDAOImp follows the same shape. It acquires a connection, builds a statement and runs it into a result set, catches the SQLException and logs its message, then closes resultSet, statement and con in that order inside a try in the finally block. That inner try catches only SQLException. The three references are probably initialised to null before the main try. If getting the connection fails, or preparing or executing the statement throws, one or more of them is still null when the finally runs. Calling close on it throws a NullPointerException, which the inner catch does not handle, so it propagates out of the method and replaces the outcome the logged catch intended. This affects every method that uses this cleanup block, seven in this file, so all of them need the same fix.

The narrowest correction is to guard each close with a null check and leave the order and the existing SQLException catch unchanged. I considered try-with-resources, which the code's structure almost invites. It would mean restructuring every method's body and variable scoping. Some of these methods may reuse a statement or build queries conditionally, and I'd rather not disturb that logic in a cleanup-focused change. I also considered a shared helper on FAdminAbstractDAO, but that reaches beyond this file. Inline null checks keep the change local and easy to review.

One edge case remains. If resultSet.close() itself throws a SQLException, the later closes are skipped because all three share one try, so the statement and connection can leak. The null guards don't change that. It is worth a separate look, but it is not the failure I'm addressing here. The guards do cover the common partial-failure paths: no connection at all, or a connection but a failed prepare.

A test should use a connection source that throws on acquisition, or a connection whose prepareStatement throws. It should call each affected method and assert that no NullPointerException escapes, and that the method returns whatever it normally returns after logging a SQL error. A second case should confirm that, when the connection is obtained, it is still closed on that failure path.